Hiding the title bar or its left and right text views from a fragment sometimes does nothing. This happens when the view is not on screen yet, for example before the fragment is attached or while a parent is hidden. Once such a view is made visible again, it shows up even though it was asked to be hidden. Hide requests should always take effect, whatever the state of the parent.

In UBaseFragment, the methods that show or hide the title layout, leftTxt and rightTxt only set GONE when the view's isShown() returns true. isShown() is not just the view's own visibility. It also needs every ancestor to be visible and the view to be attached to a window. So if a fragment calls the hide method during setup, before attachment, or while a parent container is hidden, the check is false and nothing changes. The view keeps VISIBLE and appears later. The show side checks differently and is not the problem.

I'll make the hide guard look only at the view's own state. It will set GONE whenever getVisibility() is not already GONE, which also turns INVISIBLE into GONE. I could drop the guard completely, because setting the same visibility twice costs almost nothing. But keeping it matches the show branch. A test should hide each view while it is detached or its parent is hidden, then check that getVisibility() is GONE.